Several activities reach drawer and other views through explicit casts on binding fields, and they open drawers with raw gravity integers such as 8388613. This is hard to read and easy to get wrong. The views should be used through their typed binding fields, and drawer sides should be named so the intent is clear.

In this coroutine, invokeSuspend casts getBinding().drawerLayout to DrawerLayout and calls openDrawer(8388613). That number is the end-edge gravity, but nothing in the code says so. Other classes repeat both habits. StructureActivity passes 8388611 for the start edge, and several listeners cast binding fields to CoordinatorLayout, TextInputLayout, TextInputEditText or ProgressBar before using them. The bindings probably already expose these fields with their concrete types, so the casts add noise and no safety. I will call openDrawer(GravityCompat.END) on the typed field directly. Using GravityCompat's named constants keeps the same values, so behaviour does not change. Spelling out Gravity values by hand would also work, but GravityCompat is the usual choice alongside androidx DrawerLayout and handles start and end the right way in right-to-left layouts.

The same cleanup applies in the sibling files. I will drop the casts on closeDrawers, mainCoordinatorLayout, textInputLayout, idEdtUpdateCode and progressBar, and use GravityCompat.START in StructureActivity. There the openable layout still needs its DrawerLayout cast, because it comes typed as Openable. Before removing the casts I still need to check that each binding field really has the concrete type. After that, the DrawerLayout import here may be unused. A test should pin down that tapping downloads opens the end-side drawer, and that the appPrefs reads still run afterwards as they do now.